The mergeFrom parsers in the nano protobuf message classes use local names that describe the call that produced a value rather than what the value means: readTag for the wire tag, pushLimit for the limit handed back by pushLimit, and in other classes names like readInt32, iArr2 or mapEntryType. This makes the tag dispatch and the packed-field limit handling harder to read and review. I want these locals renamed to say what they hold, such as the tag, the previous limit and the old and new value arrays. Parsing behaviour must not change in any way.

In ProtoFloatMessage.mergeFrom the loop stores each result of readTag in a local also named readTag. It returns on 0, reads the type on tag 8 and keeps only values 0 through 6, reads timestamp on 16 and count on 24, and handles the float field as unpacked on tag 37 and packed on tag 34. Any other tag that is not 42 or 50 goes to skipField, and parsing stops if that returns false. In the packed branch, the return value of pushLimit is kept in a local named pushLimit and later handed to popLimit. That name hides the fact that the value is the previous limit, and restoring that limit is exactly what the nearby comment warns about.

The fix is purely a rename. readTag becomes tag everywhere in the loop, including the skipField argument, and pushLimit becomes oldLimit. I am keeping the nested if/else structure and every tag constant exactly as they are. Restructuring the dispatch into a switch is tempting, but it would mix a behaviour-sensitive rewrite into what should be a mechanical change. The same rename applies to IntArrayMessage, ProtoSingleMessage, StringMapMessage, QuadMessage and ProtoListMessage, plus whatever other message classes use the same pattern. IntArrayMessage also needs its counters and arrays renamed (byteLength, startPosition, count, oldValues, newValues), and StringMapMessage needs mapFactory. Each rename has to cover every use within its method, so that no stale reference is left and no rename shadows a field.

A test should pin down that the output does not change. The same bytes should still produce the same type, timestamp, count and values. That includes a type value outside 0..6 being ignored, a packed payload appending to existing values, and fields after a packed run still being read, which shows the old limit is restored.